The upload service crashes when Android restarts it with no intent, or when it gets an intent that has no "paths" extra. When an upload fails, the JavaScript caller never hears about it. The thread pool also outlives the service. Uploads should fail cleanly and be reported, and stray starts should do nothing.

Today onStartCommand stores the intent and calls intent.getStringArrayListExtra("paths") right away. A sticky restart hands in a null intent, and that throws. A missing "paths" extra returns null, and filePathList.size() then throws as well. So I return early on a null intent and also treat a null list as "start nothing", next to the existing empty-list and empty-type check. The onFail callback is empty, so a failed upload never reaches the caller. I will fill the event's error from the exception, clear path and id, and post it on RxBus. The module treats an empty path as a failure, so the event goes to the error callback.

fixedThreadPool is never shut down, so I shut it down in onDestroy. On the module side, each init subscribes again without disposing the old subscription, so events get delivered twice. It also reuses one JSONObject, so stale keys leak into later results. I will fix both there.

Tests should pin down two things. Starts with a null or bare intent produce no errors. A second upload with no stop in between yields exactly one success per event.